The workspace exposes the launcher that places its items as `dragDropHolder`, but it has no field naming the launcher in its role of moving the workspace between states. Code that expects to reach that owner through the workspace as `stateManager` has nothing to use. The workspace should expose it under that name.

Today `Workspace` resolves the launcher once in its constructor with `ProjektLauncher.getLauncher(context)`. It stores it in `launcher` and again in the final `dragDropHolder` field, which names the launcher by the role it plays for the workspace. I want the same kind of role name for the launcher whose state manager moves the workspace between states. So I am adding a public final `stateManager` field of type `ProjektLauncher`, assigned in the same constructor from the same object.

I am keeping it typed as the launcher rather than as a `StateManager`. That mirrors `dragDropHolder`, and the launcher's own `stateManager` field, plus the new `state` alias beside it, still reach the real state manager. Because the field is assigned from `launcher`, it is never null once construction finishes, and it always matches `launcher` and `dragDropHolder`. `ButtonDropTarget` gets a similar alias, `launcher` for `mLauncher`. Callers that are meant to use the new names probably still need a look. A test should pin down that `workspace.stateManager` is the very launcher the workspace was built in, and that its `stateManager` is that launcher's `StateManager`.